The bridge layer reaches its shared defaults and value-set builder through a helper whose members go by several inconsistent names: fallback, DEFAULT_FUNCTION, defaultFunction, builder(), create(), from(), builderFrom() and createEmpty(). Each caller uses a different spelling for what looks like the same thing. Callers should use one consistently named helper so the fallback behaviour is easy to find and to trust.

In BridgeManager, when the converted reply from the handler is null, the code applies DefaultValues.fallback to the same request array and casts the result unchecked to T. Elsewhere the same role is filled under other names: DEFAULT_FUNCTION in CustomizeVideoAdapter, defaultFunction in DislikeAdapter and NativeAdInfoWrapper, and builder(), create() or from() for building value sets. I am moving every caller onto PluginValueSetBuilder, using DEFAULT_PROVIDER for the default function, create() for builders, fromArray for wrapping a SparseArray, and EMPTY or create().build() for the empty ValueSet. Renaming the call sites is simpler than keeping aliases, which would leave the scattered spellings in place.

The behaviour here should not change. A non-null result is still returned, a null result still falls through to the default provider with the same array, and the unchecked cast stays. The other mappers, adapters and ResultBuilder switch over at the same time. Whether the old helper can then be deleted still needs a check. A test should pin down that a handler returning null in BridgeManager still yields DEFAULT_PROVIDER's answer for that request.